Passage rules that are created or edited while the system is running do not reach the devices correctly. The rule cache is only filled at start-up, so a new rule is missing from it and an edited rule keeps its old data. The authority task that pushes cards to the device then works from missing or stale rule information, for example sending the old time template after an edit. Deleted rules also linger in the cache. Adding, editing and deleting a rule should keep the cached rule, with its person and point counts, in step with what is stored.

The method that loads rule infos walks `ruleInfos` with an inline lambda. The lambda collects person and point ids into sets, so that someone bound both directly and through an organization counts once, and sets the person and point counts on each rule. The comment there notes that this runs a query per rule. The add, update and delete paths for normal authority write to the database but never touch `CacheName.PASSAGE_RULE_INFO`. After start-up, the authority task and the rule page probably read that cache, so they see an absent or outdated entry. An edited time template therefore never reaches the device.

I'll move the lambda body into its own method, `setPersonAndPointCount`, and keep the loader calling it for every rule. A new `cacheRuleInfo(ruleId)` reloads the stored rule through `getRuleInfosByRuleIds` for that single id, sets the counts, and puts the result into the cache under the rule id. This gives the entry the same shape as the start-up fill. I prefer this over caching the incoming `PassageRuleXo`, which lacks the counts and the stored form. I also prefer it over refilling the whole cache, which would repeat the per-rule query for every rule. If the lookup returns nothing, nothing is cached.

In both the add and update paths, the call goes right after the try/catch that rethrows on a failed save. That way a failed write never reaches the cache, and the entry is in place before the `needAuthority` branch starts pushing to devices. The delete path gets a `batchRemove(ruleIds)` on the cache, also placed after its rethrowing try/catch.

The test should start with a device, a door and a card holder. Creating a rule should send time section 1. Editing the rule to a different template should send section 2. After deleting the rule, the cache entry for it should be null.